In the prepayment screen, the field holding the value that pay() sends is called paymentAmount, but it actually holds the order id, not the displayed amount. The name is misleading and invites someone to pass the real amount. It should be renamed to reflect what it holds.

Right now PrepaymentActivity keeps an int called paymentAmount, starting at 0. When terms arrive it is set from payment.orderId, while the actual payment.amount only goes into amountText together with the session currency. In pay(), a value of 0 means no terms have been shown yet, so nothing is sent. Otherwise the field is passed to AppContext.client.requestPrepayment(type, ...) and an update is requested. The existing comment already has to explain that pay() sends the orderId and not the displayed amount, which shows the name is wrong.

I'll rename the field to paymentId and update its three uses: the zero guard, the requestPrepayment call and the assignment from orderId. Behaviour stays the same. The 0 sentinel still means "nothing shown", which probably assumes real order ids are never 0; I'm leaving that as is. No other file refers to this field, so nothing else needs to change. A test should confirm that pay() does nothing before terms are shown, and that afterwards requestPrepayment receives the orderId rather than the amount.